Several settings screens read fields from a shared `ResourceIds` holder that either do nothing or stand in for plain string resources. The unused reads clutter the code, and the indirect titles hide which string is shown. Titles should reference `R.string` resources directly, with the dead reads gone.

In `ComponentsSettingsPresenter`, the classic-style branch (`launcherStyle == 0`) assigns `ResourceIds.value` to a local `i` that is never used. The branch then builds its `LayoutBounds` from `launcherStyle2` and `R.string` and `R.drawable` IDs. The same pattern of a discarded read shows up in the dock fragment's `getTitle`, the wallpaper picker, and each case of the folder title task. The page-title switch goes further and takes its titles from `ResourceIds` fields for notification badges, wallpaper and backup/restore.

I'll delete the unused locals and point those three titles at `R.string.notification_dot_settings`, `R.string.wall_paper` and `R.string.backup_restore_title`. It is probably best to remove `ResourceIds` as a whole, but only after checking it has no remaining readers and that reading its fields has no side effects that anything depends on. A test should check that each settings page still resolves to the same title string as before.